The page providers in app.nativepage all extend a base class named kgxxyofbha4, and that name says nothing about what the class is for. The base should have a name that says it builds fragments for registered page ids, so readers can follow how pages are wired up.

HealthSummaryPageProvider, like HealthPageProvider, WebPageProvider, CheckeredPageProvider and the other native page providers, is registered through module.DynamicModuleAnnotation with a set of ids. Each overrides createFragment() to return a Fragment, or null for an unknown name in the health providers. The shared base in com.alipay.sdk.m.ui4 is called kgxxyofbha4. That name is unclear and hides the class's role as the abstract fragment-producing module. I plan to rename it to AbstractFragmentModule rather than add a wrapper subclass or alias, because a second type for the same role would just confuse things. The behaviour of createFragment stays the same.

The rename reaches every subclass, so each provider needs its import and its extends clause updated. The base class file and any other references in the project also need to follow, and I still need to check where the name kgxxyofbha4 appears besides these providers. Anything that looks the class up by name through reflection or keep rules probably needs a look as well. A test should confirm that each annotated id still resolves to the same fragment, and that names outside the annotated ids still yield null in the health providers.